The Updater leaks resources when it runs an external process, because the process's error and output streams are never closed and the process is never destroyed. Separately, if loading the singleton throws, a half-initialized INSTANCE stays set. Both should be cleaned up so that failures don't leave stale state.

In the method that launches a process and reads its output, the finally block closes inputStream, inputStreamReader and bufferedReader, but leaves the process's error stream and output stream open and never destroys the process. Repeated calls can then build up open handles and child processes. I'll add, inside the same finally, a null check on process, then close getErrorStream() and getOutputStream() through SDKUtils.close and call destroy(). The null check matters because process can still be null if starting it failed.

In the singleton setup, INSTANCE is assigned before load() runs. The code already resets INSTANCE to null when load() returns a negative value, but an exception thrown from load() skips that reset. I'll wrap the call, null out INSTANCE on any Throwable and rethrow it unchanged, so callers see the same error as before. Tests should cover a throwing load() leaving INSTANCE null, and a process run leaving no streams open.